When a pushed video call opens the landing page on a device that has not yet allowed the camera and microphone, the page asks for them. The user allows both, but the local video preview never appears. It only shows if the permissions were already granted before the page opened. A first call is exactly when someone is looking at that preview, so it should start as soon as the camera and microphone are allowed. Our tests also grant every permission before the page opens, which is why they never showed this gap.

Today the test setup grants CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE before the push launches Videocall_LandingPage, so every test starts from a fully permitted state. The page's own handling of the permission answer is never exercised. In the activity, the branch that reacts to the result of asking, and presumably starts the preview, sits in onActivityResult. Nothing overrides onRequestPermissionsResult, yet that is where the answer to requestPermissions arrives. When the user grants access from the dialog, the answer is dropped and the preview's participant_video view stays hidden.

The smallest fix is to override onRequestPermissionsResult and forward it into onActivityResult with the same request code. It would pass RESULT_OK when permissionsGranted() holds and RESULT_CANCELED otherwise. I prefer this to copying the preview-starting logic into a second handler, because the existing branch stays the only place that decides what happens after asking. Re-checking permissionsGranted() rather than reading the grantResults array also covers partial grants: allowing the camera but not the microphone counts as cancelled. I still need to confirm that the request code passed to requestPermissions is the one the onActivityResult branch matches on. I also need to confirm that a null Intent is harmless there.

On the test side, the blanket grant comes out of setup so the page opens unpermitted. A new test checks that the preview is not VISIBLE at first. It then reads the last permission request from the shadow activity, grants exactly those permissions and delivers the result, and expects the preview to become VISIBLE. The join test now grants only camera and microphone right before clicking join, since that is probably all joining needs.

Without the grant, the permission request probably also shows up among the activities started for a result, as an intent with no component. The started helper therefore has to skip entries whose component is null, as well as negative request codes. Otherwise the join test might pick up the permission request instead of the room.